The Android version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 11 and 18. A reader has to remember which Android release each number stands for, and the meaning is easy to misread. The checks should name the release they guard against. Runtime behaviour must stay exactly as it is on every API level. The other activities and helpers in the project should get the same cleanup, so the codebase reads the same way throughout.

The main activity has three SDK gates. In the resume path, invalidateOptionsMenu is called reflectively when SDK_INT >= 11. When the menu is built, the reflective setShowAsAction call for items flagged addToBar runs under the same >= 11 test. In the key handler, a back press is posted through HandleKeyDelayed when SDK_INT >= 18 and an activity_keypress sub exists. API 11 is Honeycomb and API 18 is Jelly Bean MR2, so I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison and bound stays identical. I'm keeping the >= operators as they are.

I'm not touching the reflection. Swapping it for direct calls would be a separate change that depends on the compile SDK, and this one should stay purely about readability. The same edit belongs in act_report_help and act_profile, the status-bar helper (> 20 becomes > KITKAT_WATCH), and the socket-factory range, where 19 becomes KITKAT and 22 becomes LOLLIPOP_MR1. In that last one it's easy to get the exclusive upper bound wrong, so I need to check it. A test should confirm that each branch still switches at the same API level as before.